The Javadoc in the tyrannosaurus animation class no longer matches the animations, which misleads anyone tuning the poses. The idle comment says tail2 and tail3 swing once per cycle, like the neck, but they swing twice, like tail1. The "up" comment says only knee2's rotation fails to return to zero, leaving out another channel that also ends away from neutral. Several stray or duplicate class-level blocks sit between field definitions and describe nothing useful. The comments should describe the keyframes accurately, and only where they add information. No animation behaviour should change.

The class is a set of static final AnimationDefinition fields: idle, walk, attack, roar, down, fall_asleep, sleep, up and others, each built from a long Builder chain. Over time comment blocks have piled up between these fields. Some restate the class's purpose ("Keyframe animations for the tyrannosaurus model", in two wordings). Others say a field holds one prebuilt animation that is built once at class load and shared by every user, which is true of every field and says nothing about the one it sits above. Because they are written as class-style Javadoc in the middle of the class, they read as if they describe the following field. Some of them, before roar for example, also stack on top of that field's real one-line comment.

There are two factual errors in the comments. In idle, tail1 steps every half second. The tail2 and tail3 channels step every second, so over the 4 s cycle they also swing twice, and only the neck swings once. The current wording groups tail2 and tail3 with the neck, which is wrong and would lead someone to "fix" a timing that is correct. In up, the comment says every channel except knee2's rotation ends at zero rotation and zero offset. knee1's position channel also ends on a nonzero offset, so the claim that the pose settles to neutral has a second exception. Anyone relying on that sentence to chain up into idle would miss it.

I am fixing the comments, not the data. The keyframes are what the model and renderer have been tuned against. Changing tail2/tail3 timing or zeroing knee1's final offset to make the old comments true would visibly change the animations, and nobody has asked for that. In the idle comment I keep the rest as it is: the seamless wrap at 4 s, the shared body/belly curve, the 1.025 belly swell at 2 s and the eye blink timing. Those still hold.

For the stray blocks I delete the ones that carry no information. The "Keyframe animations…" duplicates go, and so do the generic "holds one static animation" blocks before attack and sleep. Where a block has real content I keep it. The fall_asleep block warns that part names in the strings, including the spelling troath, must match the model. I cut its generic first sentence so the warning stands on its own. The roar and down fields already have their own short comments, which stay.

A related comment in the renderer also needs correcting. It currently says walk and run are checked separately and can both play in one frame. Since walk requires DATA_run to be clear, they never overlap. I am changing that comment alongside this one so the two files don't disagree. The note about walk passing 6 and run passing 1 is still accurate.

This is comment-only, so the main check is that the class still compiles and every field keeps the same builder chain. If I want to pin the corrected claims down, a small test could load idle and assert that first and last keyframes match per channel with none past 4 s. It could also assert that every channel of up ends at zero except knee2's rotation and knee1's position. That test would fail the next time someone edits the data without updating the comment.